The completed-project list request passes around an untyped IHttp listener. Callers get no compile-time guarantee about what the parsed result looks like. This request should carry a typed listener for the list of completed-project models, consistent with the other requests being typed.

Right now WanchengXiangmuhuListRequest takes a raw IHttp. It sends params as a Gson-serialized raw body with headers from MyApp.context. It registers WanchengXiangmuhuListSuccess and WanchengXiangmuhuListFail as its success and fail handlers. IHttp is becoming generic across the http2 request classes, and WanchengOnSuccess and WanchengOnFail now take IHttp<BaseModel<ArrayList<getWanchengXiangmuhuListModels>>>. I'm parameterizing this request's iHttp the same way, importing BaseModel and getWanchengXiangmuhuListModels, and routing success and failure through WanchengOnSuccess and WanchengOnFail. That way the listener's type flows straight into the handlers.

I could keep the old handler names and make them generic instead. But the typed handlers already exist, so reusing them avoids two parallel sets. The onStart loading block stays as it is.

Every caller constructing this request has to supply a listener of the matching type. Those call sites still need a look. The old success and fail classes may be left unused, and that also needs checking. A compile of the callers is the main check. A test should confirm that a 200 response reaches the typed listener with the list, and that a failure calls onFail.